When a parameter is removed, merge rules that use it as their copy or min/max attribute are not noticed or cleaned up. They keep pointing at the deleted parameter, and validating such a rule can crash when its attribute has no parameter. Both cases should be handled cleanly.

In the parameter-removal handling, the code compares the removed `param` by reference against `_copy_attribute` and `_minmax_attribute` themselves. Those fields hold attribute wrappers, not parameters, so the comparison never matches. A COPY_TYPE or MINMAX/RECORD_MINMAX_TYPE rule therefore never reports that it depends on the removed parameter, and other rule types never clear the stale attribute. The fix is to compare against each wrapper's `getParam()`, keeping reference equality and guarding each field against null first. I prefer this to changing what the fields store, because other code probably relies on the wrapper.

In validation, after the early return for a missing copy parameter, the data-type comparison probably dereferences `getAttribute().getParam()`. That can be null, so I return early there too rather than compare types.

Tests should cover three cases. Removing the wrapped parameter of a COPY_TYPE rule returns true. Removing it from a rule of another type clears `_copy_attribute`, and the same holds for the min/max cases. Validating a rule whose attribute has a null parameter does not throw.